When the regional consent button submits, the code serialises the register-account request to JSON and then wraps it in a dedicated mobile-update object through a separate factory and builder. The submit path should get a plain Gson JSON object from the serialised bean instead. This drops the dependency on those update classes while the submitted content stays the same.

Right now the click handler in ButtonClickListener serialises registerAccountRequestBean with Gson, passes the string to MobileUpdateFactory.create, and calls build() to get a MobileUpdate. That result then goes to the HomeViewModel along with the fragment's view lifecycle owner. The json.MobileUpdate types exist only for this wrapping, and Gson is already in use here, so I can parse the serialised string into a JsonObject with JsonParser.parseString(...).getAsJsonObject(). I'll swap the two imports for Gson's JsonObject and JsonParser. The bean always serialises to a JSON object, so getAsJsonObject should not throw.

The consent flag setting and the lifecycle-owner handling stay as they are. The HomeViewModel method that receives mobileUpdateBuild probably takes a MobileUpdate today, so its signature and anything downstream that reads the update need to accept a JsonObject. The other users of MobileUpdateFactory still need a look. A test should check that the JsonObject passed to the view model has the same fields as the serialised bean, including groupMarketingConsent being false when consent is not given.